When an export task submission is refused, whether for args the flow rejects or a worker that refuses the start, the same task id should be able to be submitted again and succeed. Today the tests only confirm that the refusal answers "not submitted". Nothing pins down that the refusal leaves nothing behind to block a later retry. Callers need to retry with corrected args or another worker.

The test refusedLockArgsStartAndRecord already checks that each refusal answers not submitted with the right description. Task 5202 is refused because its args have count 0, with a desc containing "args need a count above 0". Task 5203 is refused by a worker that answers "resource limit,busy". What the test does not check is whether a refusal leaves some trace behind for that task id, such as a registered task control, a lock or a cached entry. Such a trace would make a second submit of the same id fail or be treated as a duplicate. If the refusal path registers the task before the check fails and never cleans up, a retry would probably be wrongly refused. I still need to look at the submit path to see where state is recorded relative to the checks.

I want the test to pin down the retry. Task 5202 is resubmitted with valid args on port(). Task 5203 is resubmitted with the same args to port() rather than the refusing workerPort. Both should answer submitted. The import side gets the same kind of guarantee: a task refused for an unknown flow or unreadable args may come again. I also update the test's javadoc so it says a refused task may be submitted again.